On the home screen's empty-state header, tapping the "go to page" link before the list has loaded crashes the app, because the link has no destination set yet. It should simply do nothing until a destination exists. Separately, on the route tab the list is held back far too early: whenever the route tab bar sits above the bottom of the list, the list effectively cannot scroll into the header at all. Scrolling should be allowed until the tab bar would leave past the top of the list.

The click listener on tv_empty_page compares v.getTag().toString() against "2" and "1". The tag is only set in onPageList and onPageCarList, so a tap that comes first dereferences null and throws. I'll use String.valueOf(v.getTag()). A null tag becomes the string "null", which matches neither branch, so the tap is ignored. That is the behaviour I want, and the existing if/else-if structure stays as it is. I'll update the comment that currently warns about the throw.

In clampRouteTabScroll, fullyVisibleMaxScroll is currently Math.max(0, tabBar.getBottom() - recyclerView.getHeight()). That measures how far the tab bar hangs below the list's bottom edge. In the common case the bar lies within the first screen, so the limit collapses to 0. currentScroll is -headerContainer.getTop(), and any positive scroll then exceeds the limit, so the route tab can hardly scroll at all. The intent is different: the header may scroll up until the tab bar's bottom edge reaches the top of the list. That offset is just tabBar.getBottom(), measured in header coordinates, kept non-negative. I'll fix the doc comment to say "top" and replace the example.

One thing I still need to check is that tabBar.getBottom() really is relative to headerContainer, meaning the bar is a direct child of the header. If it is nested deeper, the offset of its parent would have to be added. The early returns stay unchanged: a missing layout manager, a missing header, or a tab bar that is unlaid-out or hidden still make the method a no-op. Tests should pin down three things. A tap with no tag does nothing. Tag "2" opens EmptyTruckPublishActivity and tag "1" calls HomeActivity.jumpToFine. On the route tab, the list scrolls freely until the header top reaches -tabBar.getBottom() and is clamped beyond that.